Several UI test classes each carry their own small recursive helper that walks a view tree looking for a particular view, whether by id and tag, by exact text, or by id and shown state. These helpers are near copies of one another. Each one differs slightly in how it treats visibility and recursion, and they clutter the tests. In this room share menu test the two private walkers should go, and the lookups should use the project's shared view-search facility instead. The test's behaviour must stay the same, so that the suites read uniformly and tree-walking logic lives in one place.

The test currently defines two static helpers. `tagged` returns the first view whose id matches, whose tag equals a given object, and which `isShown()`, recursing through `ViewGroup` children. `textView` returns the first `TextView` whose trimmed text equals a string. The test uses the first to find the invite item (id `R.id.image_view`, tag 15) in the room's overflow menu, and the second to find the "Fern Follower" row in the friend finder. The trim exists because the name renders with a trailing space. Other test classes carry the same hand-rolled recursion, and those are being moved onto `AppRun.find` too. That call takes a root, a class to match, and a predicate.

I'll replace both call sites with `AppRun.find`. The predicates will carry over the exact conditions. For the invite, I'll match `View.class` where the id is `R.id.image_view`, `Integer.valueOf(15).equals(v.getTag())`, and `v.isShown()`. The boxing matters. The old code called `tag.equals(v.getTag())` with an autoboxed 15, so a null tag was safe. Putting the literal on the left keeps that safety and keeps the Integer comparison. For the follower row, I'll match `TextView.class` with `"Fern Follower".equals(t.getText().toString().trim())`, which keeps the trim.

I could keep the helpers and have them delegate, but they would be one-line wrappers used once each. Inlining the predicates is clearer. It also matches how the other tests are being changed, though three of them do keep a small local helper (`rowOf`, `cardOf`, `itemOf`) for the climb-to-parent step. Here the climb to the `AbsListView` child is already inline after the lookup, so nothing needs to change there.

One assumption needs checking. I'm assuming `AppRun.find` walks in the same depth-first, pre-order order and returns the first match, and that it adds no visibility filter of its own. The invite predicate keeps `isShown()` explicitly. The follower lookup never had a visibility check, so if `find` applied one, behaviour could shift. I need to confirm that in `AppRun`. Once both helpers are gone, `ViewGroup` has no other use in this file, so that import goes too. The test itself is the check. It should still reach the invite item, open the friend finder, find Fern's row, and assert that a type-40 notification from Milo to Fern mentioning "H9C STAGE" was sent.